The org-info user binding, like several sibling binding classes, types its user-id live data field with an unclear short-named type, `c.q.w`, instead of the standard Jetpack lifecycle type. Reading and maintaining these bindings should be plain, with field handling unchanged.

Today `LayoutUserInfoItemsOrgInfoBindingImpl` imports `c.q.w`. In `onFieldChange`, local field 2 casts its object to `w<String>` and passes it to `onChangeVmUserId`. That method marks dirty flag 0x4L when `fieldId` equals `BR._all`. The name `w` says nothing about what the field is. The file already imports `androidx.lifecycle.LiveData`, so the odd type stands out next to it. I'll swap that import for `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler's parameter, leaving the dirty-flag logic alone. I could cast to the `LiveData` this file already imports. But the view model's `userId` is probably a `MutableLiveData`, and the sibling bindings I'm touching all use `MutableLiveData` for these handlers, so I'll match them.

Other binding impls need the same treatment. The others-items, brand-info, bind-supplier, invite-distributor, bounty and deposit amount, and freight-insurance bindings all change together. The deposit one also moves its `c.m` imports to `androidx.databinding`. Any `c.q.w` left elsewhere still needs a look. A test should pin down that a user-id change with `BR._all` still sets 0x4L and triggers a rebind.